The ICC profile name recorded in a processed JPEG's metadata is wrong: it reports the colour space we asked the decoder to convert into for the current mode, not the profile embedded in the source file. It should name the source image's own embedded colour space.

Right now `iccProfileName` is taken from `decodeOptions.outColorSpace`. Those options set `inPreferredColorSpace` to `colorMode.colorSpace`, so after decoding, `outColorSpace` reflects the mode's target space and not the file's. A Display P3 JPEG processed in an sRGB mode would therefore be recorded as sRGB. The `takeIf { iccProfile != null }` guard only controls whether a name appears, not whether it is correct. The earlier bounds decode (`bounds`) already supplies `outWidth` and `outHeight` for the metadata, so its `outColorSpace` should describe the encoded image. I'll read the name from there. The comment that says `outColorSpace` later reports what the decoder used becomes misleading, so I'll shorten it to just state the conversion intent.

One thing to confirm is that the bounds options don't set a preferred colour space. If they did, the same mismatch would come back. When no ICC profile is present the name stays null and `colorSpaceAssumption` still records "assumed_srgb". A test should process a JPEG with an embedded non-sRGB profile under a mode with a different colour space. It should assert that `iccProfileName` names the embedded space and not the mode's.